Several video feature classes, including the play feedback panel, the projection feedback panel and a few shell-mode tasks, refer to the nested constants in `VideoConstant` with a `$` in the name, such as `VideoConstant$PlayFeedbackItemInfo`. That spelling probably doesn't match any type Java source can reference, so these files likely fail to compile. I want them to refer to the nested types by their ordinary names and to build cleanly. The feedback lists, message ids and shell-mode switches must behave exactly as they do today.

Today `VideoPlayFeedbackPanel` imports `VideoConstant$PlayFeedbackItemInfo` and uses that name in `notifyItemClicked`, in `createItem`, and for the seven entries that `getFeedbackItemList` builds: `ISSUE_0` through `ISSUE_5`, then `ISSUE_OTHER`. `notifyItemClicked` puts the info under key 16 and sends message 23003, then recycles the bundle. `createItem` copies `value` and `desc` into a `FeedbackItem`. None of that logic is wrong. The only problem is the type name.

In Java source, `$` is a legal identifier character. So `VideoConstant$PlayFeedbackItemInfo` asks for a top-level class with that literal name in the constant package. The item info is probably declared as a nested type inside `VideoConstant`, so the reference should be written `VideoConstant.PlayFeedbackItemInfo`. It's unclear why the `$` form was used. I won't rename the nested types or pull them out into top-level classes, even though that would let the `$` names stand. That would be a larger change to `VideoConstant` and to every caller, just to keep an odd spelling. Switching to dotted names only touches the references, and the constants stay grouped where they are.

One thing I still need to check is whether `VideoConstant` is itself visible by simple name in each of these files. Importing the nested type alone does not bring the outer name into scope. If the outer name is not visible, I either import `VideoConstant` or use the short nested name. The same fix applies to the other places that use this form: `VideoProjectionFeedbackPanel`, where the `instanceof` check and cast must use the dotted name so non-projection items are still skipped; the `ShellMode.Little` tasks; `ChatEntryManager`; `OpenCloudDriveTask`; and `ApolloLibLoader`'s `VideoViewType.APOLLO` lookup. I should search the project for any remaining `VideoConstant$` references, in case more files are affected.

The main check is that the module compiles. Beyond that, a test should confirm three things. The play panel's list still has seven items, in order from `ISSUE_0` to `ISSUE_OTHER`, with titles taken from `desc`. A click still posts message 23003 with the info under key 16. The projection panel still sends nothing for items whose info isn't a projection constant.